An item's pose can be read from memory but not from the item's own file, so a saved pose cannot be restored. I want to read it back from that file: four lines of three numbers giving the position and then the x, y and z axes. The call should report whether it worked instead of failing hard on a bad file.

Today `BaseItem` only hands out its `pose` and `position`. Nothing fills them from the file at `path`, so a stored pose is lost. I'll add a method that takes a camera, a callback and an export config, the same kind of arguments other loading entry points probably take. It uses none of them, and any of them may be null. The method reads all lines of the file. It trims each of the first four and splits on whitespace, commas or semicolons, so files written in any of those styles parse. It fills a 4×3 array before it assigns anything, so a parse failure leaves the pose unchanged. I still need to check that `Files` and `Log` are imported and that `pose` is never null here.

Then it sets `position`, calls `setAxes` with the three axis vectors, and writes the 4×4 matrix in row-major order. The axes are the first three columns, the position is the fourth column, and the last row is 0, 0, 0, 1. I catch `IOException` together with `RuntimeException`. That covers a missing file, fewer than four lines, short lines (index errors) and bad numbers. In each case I log a warning and return false rather than throw, so callers can just skip the item. Extra lines and extra fields are ignored.

A test should cover these points:
- Parsing works with each separator style.
- The matrix is laid out with the axes as columns and the translation in the last column.
- A malformed or short file returns false and leaves the earlier pose as it was.